The main screen's periodic refresh expects the scanner to report the battery temperature, the share of internal storage in use, and the list of folders holding images. The scanner provides none of these today, so those slots on the main screen cannot be filled. The scan results should carry all three so that listeners can read them.

ScanResult currently holds memory info, audio and video items, junk lists and a total size. It has nowhere to keep a CPU or temperature reading, storage usage, or image folder paths. The presenter keeps a loop that calls updateCpuInfo and updateStorageInfo on the scanner and calls updateImageFolderInfo once per onResume, and those methods need a place to store what they compute before dispatching the loaded events. I'm adding three fields to match, typed CpuState, RomState and a List<String>. The public getters let the events' consumers re-read the latest values. The setters stay package-private, the same as setMemoryInfo is probably used, so that only Scanner in the same package writes them.

I initialise imageFolders to an empty list, like the other list fields, so a caller sees no folders rather than null before the first scan. cpuInfo and storageInfo stay null until a successful load. On the failure paths (no battery broadcast, zero total bytes, null cursor) the scanner dispatches status 2 and leaves the old value in place. The presenter already ignores non-zero status. A test should check that after the scan the stored values reflect a sticky battery temperature of 420 as 42.0, and a StatFs of 100 blocks with 25 available as 75 percent.